CourseTabsFragment5 types its view binding as `views.ApiClient`, a class that has nothing to do with this fragment's layout, and calls `ApiClient.inflate` to build the view. The fragment should hold and inflate the real generated binding for the course tabs layout, so it compiles and matches its layout.

Right now CourseTabsFragment5 imports `views.ApiClient`, keeps it in the public `binding` field, and in onCreateView calls `ApiClient.inflate(inflater)`, returning `binding.root` cast to ConstraintLayout. The name suggests a network client, not a layout binding, and sibling code has the same mix-up under other packages: `api.ApiClient` in CourseTabsFragment4, `binding.ApiClient` in CategoryTabsRunnable, `forms.ApiClient` in SectionCountAction. The fix is to use the generated `FragmentCourseTabsBinding` from `com.tornevo.core.databinding`, which CourseTabsFragment4 is moving to for the same tab layout. I'll swap the import, the field type and the inflate call. I won't add a wrapper or a look-alike class named ApiClient, because that would keep the confusion.

The return value stays the same: `binding.root` cast to ConstraintLayout. I still need to check that the generated binding exposes `root`, and that any code reading `binding.viewPager` or `binding.tabLayout` in this class gets the expected types. I also need to update the other callers that reach into this field. A good test inflates the fragment and checks that the root view is the ConstraintLayout and that the tab layout and view pager are wired up.